Our hand-maintained GraphQL operation classes, such as DeleteLanguageProficiencyMutation, declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. Apollo's contract expects `CompiledField`. The classes should line up with that contract so they compile and stay consistent with the Apollo API.

Today DeleteLanguageProficiencyMutation overrides `rootField()` with a `FieldSelection` return type, and its companion `ROOT_FIELD` is typed `FieldSelection`. The value itself is built with `FieldSelection("data", Mutation.type, emptyList(), ...)`. The Apollo operation interface works in terms of `com.apollographql.apollo.api.CompiledField`, so the declared types should use that abstraction rather than the concrete selection class. The same mismatch repeats across many operation classes in profile, home, jobs, apply and recommendations.

The smallest fix is to change only the declared types: `rootField(): CompiledField` and `ROOT_FIELD: CompiledField`, plus the import. The `FieldSelection(...)` builder stays as is, so the selection tree, its "data" name and its Mutation root are unchanged. I'm not rewriting construction, because that would risk behaviour. This probably relies on `FieldSelection` being assignable to `CompiledField`, which needs a check. Every sibling operation, including the `run {}` initialisers, needs the same treatment. The compile is the main test. A response-parsing test should confirm the root field still resolves.